In ThemeApplyActivity, the helpers that list user theme previews and count user theme folders use vague local names like `arrayList` and `i`. This makes them harder to read and maintain. The locals should have names that say what they hold, a theme path list and a folder count. Behaviour must not change.

`getUserThemePaths` walks `KeyboardSettings.photoFolderPath`. For each subdirectory it adds a path to a jpg named after that subfolder, and it collects these paths in a local called `arrayList`. `countUserFolders` returns 0 when the folder is missing or not a directory. Otherwise it counts the subdirectories in a local called `i`. Neither name says what the value means, so I am renaming them to `themePaths` and `count`. This is a pure rename with no logic change. I am not touching the raw `ArrayList` type, the duplicated directory listing, or the fact that `listFiles()` can return null, which the existing comment already notes. Any of those would be a behaviour or signature change and is outside this cleanup.

Both variables are method-local, so no callers or other files need updating. No new test is strictly needed. Any existing test should still see the same path strings in the `folder/name/name.jpg` form and the same count of subdirectories, with plain files ignored.